The FFI converters for the Segment record size their buffers through suffixed method names such as allocationSize_I7RO_PI and allocationSize_PUiSbYQ. These do not line up with the plain allocationSize/read/write names the other converters are moving to. The Segment converter should use the same plain naming so it compiles and works consistently with the others.

FfiConverterTypeSegment currently overrides allocationSize_I7RO_PI and adds up field sizes by calling allocationSize_I7RO_PI on the String and Boolean converters and allocationSize_PUiSbYQ on the ULong converter. What these suffixes mean is unclear. The converters for StatsUtmPost, SaleCoupon, StatsTagsResponse, StatsUtmParams and RequestExecutionError are all being moved to plain allocationSize, read and write. Once FfiConverterRustBuffer and the primitive converters expose only the plain names, the Segment override will no longer match anything, and its calls will not resolve.

The fix is to rename the override to allocationSize and call allocationSize on each field converter. The sum should keep the same seven terms in the same order: id, slug, mobile, title, subtitle, iconUrl, iconColor. That order matches the Segment data class fields. I am not adding compatibility aliases, because a mix of old and new names would leave the set inconsistent. I still need to check that the read and write bodies in this file use no suffixed names. A round-trip test should check that allocationSize equals the number of bytes write actually emits for a sample Segment.